Calling quit on the audio-saving thread before it has started, or before it has set up its looper, is silently ignored. The thread then runs forever waiting for data, holds the output file open and never finishes. A quit requested early should still make the thread stop once it is running, so recordings that end quickly don't leak a live thread.

Right now mHandler is created inside run() after Looper.prepare(), and quit() returns early when mHandler is null. The class comment even says early calls get dropped. That is fine for appendByteData, since losing data that arrives before startup is acceptable. For quit it is not: if a caller stops recording before the thread has run that far, the MSG_QUIT is lost, the looper keeps running, and the thread never ends. The cause is a plain race between the caller's thread and run(). Plain field reads can't close that window, so I'll guard handler creation and the null check with a dedicated lock. When quit() sees no handler, it records the request in a boolean. In run(), under the same lock, I create the handler and post MSG_QUIT at once if a quit was recorded. Once the handler exists, quit() sends MSG_QUIT directly as it does now.

I'll keep appendByteData's drop-early behaviour and update the comment to say that. A test should call quit() before start(), then join with a timeout and assert the thread is no longer alive.